SceneEvents, which maps each pay-sheet Scene to its analytics event suffix, still calls its null check and equality comparisons through kotlin.jvm.internal.Intrinsics. The rest of the vip.scene package and the cleaner swipe text code are moving to the project's own helper class H4.t_2 for the same two operations. SceneEvents should match them, so the package depends on one set of runtime helpers. The event names it produces must not change: every gate must keep its current suffix, and an unrecognised Scene subclass must still throw instead of being logged as unknown.

Right now SceneEvents.eventName starts with Intrinsics.checkNotNullParameter(scene, "scene"). It then walks an if/else chain. The singleton gates are matched with Intrinsics.areEqual against each INSTANCE: ProfileGate, PersonalizationGate, HomeGate, AlbumHomeGate, ColorCleanGate, the two similar-clean queue gates, the three swiping gates and FunctionSettingsGate. FilterGate, the delete-motion gate and BatchSizeGate are matched with instanceof; the first two build their suffix from the data they carry, while BatchSizeGate always gets "batch_size.picker_select". At the end, anything that is not UnknownGate throws NoWhenBranchMatchedException, and UnknownGate gets "unknown".

The need is consistency rather than a bug. SceneCatalog, PayOverlays and CleanerSwipeTextKt are all switching from Intrinsics to H4.t_2 in the same step. In those files checkNotNullParameter becomes t_2.g and areEqual becomes t_2.c. If SceneEvents keeps importing kotlin.jvm.internal.Intrinsics, it is the odd one out, and the package would rely on two different helper sets for identical work. The name t_2 is unclear, but it is the helper the sibling files use, so I follow them.

I am keeping the logic exactly as it is and only swapping the helper calls. I considered rewriting the chain as a when-style switch, or using plain == for the singleton gates, since they are objects. Doing that would mix a refactor into what should be a mechanical migration. It would also break the pattern SceneCatalog uses for the same scenes, so I leave the structure alone. That means the import changes to H4.t_2, every Intrinsics.areEqual becomes t_2.c, and the null check becomes t_2.g with the same "scene" argument name. This includes the negated check in the UnknownGate fallback.

The main risk is a change in meaning. t_2.g needs to throw on null the same way the old check did. t_2.c needs to be null-tolerant equality that defers to equals. I still want to look at H4.t_2 to confirm both, because every branch's outcome depends on c returning true only for the matching gate. The negated UnknownGate check is the important edge case. If c behaved differently there, an unknown scene could throw, or a new unmatched subclass could quietly be logged as "unknown". The instanceof branches and the delete-style slug switch don't touch the helper, so they are unaffected.

Beyond this file, I need to check for any remaining Intrinsics imports in vip.scene and the cleaner code, so that nothing keeps the old dependency. The other files also replace CollectionsKt, ComparisonsKt, MapsKt, TuplesKt, StringsKt and the Compose ComposerKt/RecomposeScopeImplKt helpers. SceneEvents uses none of those. Its remaining kotlin dependency is NoWhenBranchMatchedException, and the sibling files keep importing that as well, so it stays.

A test should pin down the mapping table. Each singleton gate must map to its current suffix, for example ProfileGate to "membership.profile_vip_area", ColorSwipingGate to "color_clean.swipe_delete", FunctionSettingsGate to "batch_size.function_settings" and UnknownGate to "unknown". BatchSizeGate must give "batch_size.picker_select". A delete-motion gate should produce "delete_motion." followed by the style slug and the entry key. Passing null should still throw from the parameter check, and a Scene subclass the chain doesn't know should still raise NoWhenBranchMatchedException.